When the wish list (favourites) screen cannot load its data, for example because there is no connection, nothing is shown. The screen just stays empty and the user is never told why. In that case the screen should show an error message, so a failed load can be told apart from a list that is genuinely empty.

Today the result handler in FavorisActivity's background task checks the returned string against the check_internet_message_info resource. When it matches, the branch does nothing. There is also an outer condition that, when it fails, has no else branch at all, so that path ends silently as well. Both failure paths leave the user on an empty grid. I want one small helper that shows a SweetAlertDialog of ERROR_TYPE titled "Erreur" with a given message. I call it from both places: with the returned connectivity message in the first case, and with the try_again_error resource text in the missing else. A toast would disappear too fast, and the project already uses SweetAlertDialog, so reusing it keeps the look consistent.

The test signs in, switches the fake backend offline, and launches FavorisActivity. It restores the backend in a finally block so later tests are not affected. It then checks that the latest dialog is a SweetAlertDialog whose getAlerType is ERROR_TYPE and that it is showing. The success path and the existing tests should keep working as before.